Smart-link configuration misbehaves in a few ways. In HF mode a host given without a port is accepted, and the run goes on even though the module must be given the host's port. A late device-key echo can report the stage result a second time. Some error results bypass the normal result path. In Ulink mode, stopping a search and starting another can let the old one end the new one. Each configuration should report exactly one result, reliably.

In the HF branch the module is handed the host's port along with the address, but nothing checks that `host` really is "ip:port". A bare address is only noticed later, if at all. I want to reject it at the start: if splitting on ":" does not give exactly two parts, report a host/port error and return before the `OnSmartLinkListener` is built. The Ulink start failure and the unknown-mode default call `mIsmartLinked.onSmartLinked` directly. Every other result goes through `smartLinkCallbackShow`, so I route these two through it as well. Callers then probably get every result the same way, but I still need to check what that helper does.

`configId` drives the polling loops, and setting it to -1 stops them. `onConfigDeviceKey` runs on a different thread from the one that reads the value, so the field should be `volatile`. The same callback can also fire again from a late echo. That would send AT+Z again and report the stage again. Checking for -1 first and returning makes the report happen only once. A check-then-set like this is not atomic, but it handles the late-echo case I care about.

In `UlinkSmartlinker`, `stop()` clears `mIsSmartLinking`, and a new `start()` sets it again. The old runnable, still asleep, wakes, sees the flag is true, and keeps looping. When it exits, it calls `readPidListFinish` and clears the flag, which ends the newer search. I will record the latest runnable in a volatile `mSearch`. Each loop then runs only while it is the current search, and only the current one does the cleanup. A test should stop a search for one MAC, start one for another, and let the first MAC join while the old thread sleeps. It should then check that the second MAC is reported and no timeout occurs.